RequestAdjusterResponseRH, which turns adjuster responses into InvoiceAdjudicationResponse and EstimateAdjudicationResponse objects, is full of explicit casts on values that the generated HCAI/NeCST accessors already return with the right type. The compiler flags them as redundant, and some imports exist only to support them. The long cast chains make the traversal code hard to read and bury real warnings. Please clean up the handler so it has no redundant casts or imports. Parsing behaviour must stay exactly as it is, including the existing failure modes when expected elements are missing.

The handler walks deep JAXB-style object graphs. It takes the acknowledgement from the FICR message, reads its acknowledgement details, and goes from the control act subject through the payment intent and reason to the adjudicated invoice element groups, their components and their details. At almost every step it wraps the accessor result in a cast to the type the accessor already returns. Examples are the cast of getAcknowledgement().get(0) to MCCIMT000300UV01Acknowledgement, the cast of getLocation().get(0) to String, the cast of getSubject().get(0) to the Subject2 classes, and the casts of each getValue() on the JAXBElement-wrapped component, detail, outcome, reason, information and reference2 fields.

These casts probably come from code written before the generated classes used typed generics. Since the compiler reports them as redundant, the lists and JAXBElements must now be parameterised, so none of the casts changes the static type. I plan to delete each cast and unwrap the parenthesised chains into plain fluent calls. For example, aiegList becomes ficr.getControlActProcess().getSubject().get(0).getPaymentIntent().getReasonOf().get(0).getAdjudicatedInvoiceElementGroup().

Removing the casts leaves some imports with no use. These are the two Subject2 types, FICRMT310401UV02AdjudicatedResultOutcome, both AdjudicationResultInformation and AdjudicationResultReason types for 310401 and 610401, FICRMT610401UV02PaymentIntentReason, and FICRMT600401UV02InvoiceElementGroup. They go too. Types that still name a local variable keep their imports, such as FICRMT610401UV02AdjudicatedResultOutcome in createApprovalDetailFromChargeComp and FICRMT310401UV02PaymentIntentReason in the estimate path. I will not use var or restructure the traversal. The goal is less noise with identical bytecode semantics, and a rewrite would make the change harder to review.

Not every cast is redundant. The (Element) casts on getInlineData() stay, because that accessor returns a broader type. The (String) cast in the estimate path's reason handling also stays, because it sits after an instanceof check on an Object. In that path the reason and resultInfo locals are still declared as Object. Dropping the outer cast does not change that, so the instanceof String checks keep working. In the invoice path, reasonStr and infoStr are assigned straight to String. That only compiles if the typed getValue() returns String, and that is exactly what the redundancy warning tells us.

Behaviour must not move. Casts on already-typed values can never throw ClassCastException, so removing them cannot change any failure mode. The unchecked get(0) and get(1) calls, the getValue() calls on possibly-null JAXBElements, and the logic that takes the second acknowledgement detail without checking its location all stay exactly as they are. The comments describing those assumptions stay accurate. The try blocks that pull adjuster explanations from inline attachments keep their current catch behaviour. I should confirm the file compiles with no remaining unused-import or redundant-cast warnings. I also need to check that no other code relied on these imports through this file, though imports are per-file, so that should be a non-issue.

For tests, sample invoice and estimate adjudication responses should produce the same results as today. That covers the document sequence number, the HCAI document number whether it comes from the first or second acknowledgement detail, document status, the approval details with amounts in cents, and the concatenated reason codes and descriptions, including the skipping of blank values. The service approval details for nested estimate groups should also match, along with the adjuster explanation strings taken from inline attachments. A message whose acknowledgement has fewer than two details while the first location is not HCAI_Document_Number should still fail in the same way it does now.